The hand-written response adapters no longer compile against the current query models. PelvetecPageQuery.Block now names its type field __typename rather than typename, so GridAdapter breaks when it builds a Block and when it serializes one. The adapters need to use the models' real property names again.

GridAdapter's fromJson builds PelvetecPageQuery.Block with the named argument typename. Its toJson writes the "__typename" key from value.typename. The model property is now __typename, matching the GraphQL field, so both references fail. I rename the constructor argument and the property access to __typename. The JSON key, the read order, and the other fields (id, anchorId, headline and the rest) stay as they are. The wire format does not change; only Kotlin names do. I could alias or wrap the model to keep the old name, but the adapters exist only to mirror the generated shape, so matching the property directly is simpler. I also import app.schema.schema, as the sibling adapters do.

The same rename applies to LandingPageAdapter, BrandItemAdapter and the mutation typename adapters. CategoryByIdQuery's categoryId has become id. Other adapters that touch typename probably need a look as well. A test should round-trip a Block through fromJson and toJson and check that "__typename" comes back unchanged.